The Robolectric tests for the app's screens each carry their own copies of the same small helpers: running the main looper, waiting for background work, finding a shown text, starting an activity, reading the next started intent and writing a file to storage. Some test classes even borrow statics from others, and the copies have drifted apart, for example in how long the looper idles. I want every screen test, starting with the home dashboard tests, to use one shared set of these helpers. New tests should then be shorter to write, and all tests should wait for the app the same way.

HomeFragmentTest keeps private helpers and package-level statics at its bottom. `idle` runs the main looper for 500 ms of its clock. `await` loops until a supplier returns non-null, failing after 10 seconds, and ends with an `assertNotNull`. `find` walks a view tree for a shown TextView with the given text. `next` reads the next started activity from the application shadow. `write` puts a file under storage and declares `throws Exception`. Each test that opens the main screen calls `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `idle()`. FileActionsTest has its own copies, and its javadoc says its statics also serve FileInfoActivityTest and OpenFromOutsideTest. Another activity test carries a further set. This is the duplication I want to remove.

I will put these in one shared final class in `com.beltara` and have the tests import them statically. I considered moving the helpers into a common base test class, but static imports keep each test free of inheritance and match how the tests already call `idle()`, `await(...)` and `find(...)`. Because the shared `write` wraps the IO failure in an unchecked exception, the `throws Exception` clauses on the home tests can go. The local `write(name, content)` stays as a thin wrapper that resolves the name against `storage`.

The shared `await` treats `Boolean.FALSE` as not yet done, as well as null. That lets the archive count check become `await(() -> text(count).equals("1 items"))` instead of the ternary that returned the view or null. Calls that need the value back, like `await(() -> find(home, "report.txt")).getParent()`, still get the non-null result. The shared `start(intent)` resolves the activity class from the intent's component and passes the intent to `buildActivity`, then idles. Here that means building `new Intent(app, MainActivity.class)` in `open()` and twice in `withoutAccessHomeAsksForIt`.

The main behavioural difference is timing. The shared `idle()` runs only 100 ms of looper clock, not 500 ms, and `await` now parks about 10 ms between rounds. Everything that goes through `await` keeps retrying until it passes or hits the 10-second limit, so that part should be fine. The risky spot is `withoutAccessHomeAsksForIt`. It reads `ShadowDialog.getLatestDialog()` right after `start`, with no await, so the permission dialog has to be up within that shorter idle. The shared `start` also calls `setup()` with the intent attached, which probably makes no difference for MainActivity but is worth confirming. `find` was package-visible in HomeFragmentTest, so other tests in the fragments package may still refer to `HomeFragmentTest.find`. Those references need a look, because they would break once the helper leaves this class.

Beyond this file, FileActionsTest loses its helpers and the sentence in its javadoc about serving other tests. It sets up with the shared `storage()`, which runs `Device.setUp` and then grants all-files access. The other activity test switches to the shared tap, type, destination-pick and suggestion helpers. FileInfoActivityTest, OpenFromOutsideTest and any other test that borrowed statics from these classes also have to be pointed at the shared class. Unused imports such as `Looper`, `ViewGroup`, `Robolectric`, `Files`, `Duration`, `Supplier` and `assertNotNull` drop out of the home test.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. That covers the storage figure format and the eight category rows, the recent-file rules, back clearing the selection, and the Cancel and OK paths of the access dialog. If the shorter idle makes the dialog lookup flaky, I will wrap that lookup in `await` rather than lengthen idle for everyone.